The typed JSON attribute classes do not share a common base. DoubleEntry extends JsonEntry with readFromJson/writeToJson, while the string attribute class uses unclear base and method names. All typed attributes should share one clearly named base with consistent read/write methods, so serialization code stays uniform and readable.

Right now DoubleEntry extends JsonEntry and overrides readFromJson and writeToJson. Each override calls super first and then handles its own "value" key with getDouble on read and key("value").value on write. The string-valued sibling, getOpen, extends getDriveTime and reads through an oddly named RemoteActionCompatParcelizer. It already has a write(JSONStringer) override and a no-argument write() that returns its type name. That makes two hierarchies doing the same job under different names. I'm moving both classes onto one base, NamedAttribute, with read and write. The type-name accessor becomes typeName, so it no longer sits next to the write(JSONStringer) overload.

For DoubleEntry, the behaviour should stay exactly the same. Super still runs first on both read and write, so the base keys still come before "value" in the output. Any other subclasses of JsonEntry and any callers of readFromJson/writeToJson probably need the same rename, and I still need to check them. A test should round-trip a DoubleEntry and confirm that value survives and that the key order is unchanged.